SwipeDeleteCallback loads its red-background delete icon through a helper class named u1.a_2, whose name says nothing about its purpose. Several classes depend on this unclear helper. The icon lookup should use the standard AndroidX compat API so the code reads clearly and relies on a maintained library.

Right now SwipeDeleteCallback imports u1.a_2 and calls a_2.getDrawable with the application context from MainApplication and DrawableRes.delete. It uses the result as the icon drawn over the red ColorDrawable when a row is swiped left. The name a_2 hides what it does. The call shape, a static getDrawable taking a context and a resource id, matches ContextCompat.getDrawable from androidx.core.content. So I'll swap the import for ContextCompat and call that method, and keep the arguments and the rest of the constructor the same. Writing a local wrapper instead would just add another layer with no benefit.

The same helper appears elsewhere, so those places should move over too. SwipeToDeleteCallback uses it for getDrawable. NearRegionFragment calls u1.a_2.checkSelfPermission, which maps to ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED. After that, whether u1.a_2 is still used anywhere needs a look. A test should confirm that the constructor still produces a non-null deleteIcon for DrawableRes.delete.